The top bar of the community preview screen exposes its `info_view` as a plain `LinearLayout`. Code that needs to show or update the viewer's join state there has to cast or rebuild that behaviour by hand. The layout is meant to use the shared community join-state widget at `info_view`, and the screen's view binding should hand back that widget type directly. This keeps callers typed correctly and in step with the other community screens that use the same widget.

Right now `KnowledgeActivityCommunityPreviewTopBarBinding` declares `infoView` as a `LinearLayout`. It takes a `LinearLayout` in its private constructor and looks it up with `rootView.findViewById(R.id.info_view)` into a `LinearLayout` local. The layout for `info_view` is becoming the `ComJoinStateView` custom widget, so the binding has to match. Otherwise callers get a less specific type. Whether the generic `findViewById` would throw a cast failure depends on whether `ComJoinStateView` actually extends `LinearLayout`, which I still need to check. The same move is happening for `headerView` in the parent preview binding and for `joinState` in the community list item binding, so this keeps the three consistent.

I'll change the field type, the constructor parameter and the local in the bind path to `ComJoinStateView`, and add its import. The null check that breaks to `missingId` stays as it is. I'm not casting at call sites instead, because the binding is the single typed entry point and a cast would scatter that knowledge around. The root stays a `LinearLayout`, and the other children (`backButton`, `collapsed*`, `moreButton`, `searchButton`) keep their types. Anything that reads `binding.infoView` probably needs a look: code using `LinearLayout`-specific APIs on it still compiles only if the widget inherits from that class. A test should inflate the top bar layout, bind it, and confirm `infoView` is non-null and an instance of `ComJoinStateView`.